PDFActivity still imports ui.UiUtils only to convert the 176dp forward-menu popup width to pixels. Related PDF code is also moving off UiUtils. The activity should take that conversion from the project's shared utility instead, so the dependency can go while the popup keeps its size.

Right now, when PDFActivity builds the forward menu, it creates the PopupWindow with a width of UiUtils.dip2px(activity, 176f) and a height of WRAP_CONTENT. That dp-to-pixel call is the only thing the file takes from ui.UiUtils. PDFPluginController is also dropping UiUtils and now uses OfficeUtils for showing and dismissing its dialog. So the goal is to stop these PDF classes from depending on the ui package. For the dimension conversion, com.baidu.hi.utils.Utils already offers dip2px, and the activity already imports PadCheckUtils from the same package. I will switch to it rather than copying the helper locally.

The risk is in how the two helpers round. If Utils.dip2px rounds differently from UiUtils.dip2px, the 176dp popup could come out one pixel wider or narrower on some densities. I still need to check that. Neither the background drawable nor the item click wiring changes. A useful check is that the popup width on a known density equals 176dp converted with the expected rounding. I also need to search the rest of the file and the module for any remaining ui.UiUtils references.